In the red-envelope rain falling screen, the result popups are shown by calling an XPopup method under the unclear name ᖶ(). That makes the code hard to read and to maintain. The call should use the readable show() name, so the intent is obvious.

Right now RedEnvelopRainFallingFragment displays two popups through XPopup.Builder(act).asCustom(...). One is RedFallResultDialog, shown when rainResultLiveData emits. The other is RedFallResultAdDialog, shown after the postDelayed timeout of durationMs. Both end with ᖶ(), which tells a reader nothing. The same ᖶ() call shows up in GuideHomeHelper, where the dialog is plainly being displayed. I'm renaming it to show() across these popup APIs, and in GuideHomeHelper ᵜ(false) on the builder becomes dismissOnBackPressed(false) as well.

In this fragment the only change is the call site name. The activity null checks, the leave() callback, and the type == 1 branch that calls finishRain stay exactly as they are. The method declaration on the popup base class has to be renamed in the same step, along with every other caller, or the build breaks. No behaviour should change. A test only needs to confirm that both result dialogs still appear and that their callbacks still fire.